The betting screens still go through Java-style getter and setter calls on their view models, list adapters and ticket model: getTicketDetail(), setTicketDetailResponse(...), is_free_play() and so on. We want these classes to read as plain Kotlin properties, and to say honestly which fields can be null, with a ticket's cash-out offer being the clear case. Every screen that uses them, the bet detail screen included, should build against the new shapes. Nothing should change for users: the same detail, winnings, free-play styling and cash-out behaviour.

The bet detail fragment talks to its collaborators partly through accessor methods. It observes `getTicketDetail()` and `getCashOutOfferResponse()` on `BettingDetailViewModel`. It feeds the win adapter through `setTicketDetailResponse` and `setWinPrizeArray`, and the winnings adapter through `setOfferTransactions`. It checks `is_free_play()` on the ticket. It reads `offer.amount` as if `offer` could never be null. That last assumption conflicts with the fragment itself, which guards the cash-out card with `ticketDetail!!.pool.has_offers && ticketDetail!!.offer != null`. The code already treats the offer as optional in one place and as always present in others.

The need comes from the classes behind these calls becoming idiomatic Kotlin. The view model exposes `ticketDetail` and `cashOutOfferResponse` as properties. The adapters hold `ticketDetailResponse`, `winPrizeArray` and `offerTransactions` as mutable properties. `is_free_play` becomes a property, and `offer` becomes a nullable type. Once that is done, every call site has to follow, or the project stops compiling. The sibling fragments need the same treatment. The pool breakdown, selection and settled-bet screens all switch from setters to property assignment, and the selection screen now passes `prizeMapStatus.toMutableMap()` because the adapter's `prizeMap` property wants a mutable map.

For this fragment the work is mostly mechanical. Each observer registration keeps its `viewLifecycleOwner` and its observer body; only the accessor changes. Each adapter setter becomes an assignment, and the `notifyDataSetChanged()` calls stay where they are, so refresh behaviour does not move. The ordering comment about later blocks overwriting `betDetailAmount` still holds, because I am not reordering any blocks.

The nullable `offer` is the one place that needs thought. I could use `?.` with a fallback such as zero. But that would quietly show "£0.00" on the slider label, log a zero-amount analytics event, or build a `CashOutOfferAccept` for nothing if the offer ever went missing. So I am using `!!` at the slider label formatter, the two analytics strings and the accept payload. That keeps today's behaviour, where a missing offer would already have failed on access, and it fails loudly instead of sending a wrong amount. These paths are probably reached only after `setCashOutCardDetail` has run under the `offer != null` check, but I still need to confirm that no slider listener can fire after a refresh that drops the offer. If it can, the cleaner fix is to capture the offer once when the card is set up, rather than re-reading it each time.

Edge cases to watch: the accept payload uses `(ticketDetailResponse.offer!!.amount / 100).toDouble()` followed by `"%.3f".format(...).dropLast(1)`. Operator precedence and the truncation must stay exactly as they are, because the amount sent to the server depends on them. The free-play checks appear twice, once for the yellow cash-out backing and once for the top-bar styling, and both must switch to the property form. Missing one would still compile if a function of the same name survived, so I want to be sure no stale `is_free_play()` is left.

For testing, the main check is that the module builds. Beyond that, a test with a ticket that has an offer should check that the slider label and the accept payload produce the same formatted strings as before for a few slider values. A free-play ticket should still get the `#FFD900` backing and the freeplay top bar. A ticket with `has_offers` false or a null offer should render without touching the offer-dependent paths. The pool breakdown and settled-bet screens should still populate their lists after the same property-style rework.